The composable screen code compares values for equality through a mix of project-local helpers: `Objects2.areEqual` in some files and `KotlinChecks.areEqual` in others. These appear in the composite-key-hash checks and in the video visibility check. Having several helpers for the same null-tolerant equality makes the code harder to read and to trust. The behaviour of each one has to be checked separately. These checks should all use the standard Kotlin runtime equality helper instead. Behaviour must not change: key hashes are still written only when needed, and a video view is still hidden unless its visibility is explicitly true.

In this lambda, every place that builds a layout node follows the same pattern. It sets the measure policy and the resolved composition locals. Then it pushes the composite key hash only if the composer is inserting, or if `composerImpl.rememberedValue()` differs from the current hash. That inequality goes through `Objects2.areEqual`. The same helper decides whether the player's video view stays: the view is kept only when `playerState.videoVisible` equals `Boolean.TRUE`, so a null or FALSE value drops it. Other screens do the same comparisons, some through `Objects2` and the `ViewState2` helpers through `KotlinChecks.areEqual`.

The problem is not a wrong result I can point to. It is that one operation, null-tolerant object equality, goes through several look-alike helpers whose exact semantics I would have to confirm one by one. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath with the Kotlin runtime, since this code uses `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. It has a well-known contract: two nulls are equal, one null is unequal, otherwise `equals` decides. Routing every call through it gives one obvious meaning everywhere.

I could instead keep one of the local helpers and make everything call that. But that keeps a wrapper whose purpose is unclear and still needs readers to look it up. I could also use `java.util.Objects.equals`, which has the same null contract. Still, the surrounding code is written against the Kotlin runtime, so `Intrinsics` fits better. In this file, that means adding the `Intrinsics` import and swapping the call at the visibility check and at each key-hash check: the two inner node blocks, then the row and the box. The other screens, `ComposableScreens`, `ViewState2` and `PremiumUiKt`, get the same swap so the pattern reads the same across the UI. Whether `Objects2` and `KotlinChecks` still have other callers needs a look before anyone thinks about removing them. That is separate from this work.

The edge cases are about null and boxing. `rememberedValue()` can return the composer's empty sentinel or a value of another type. Both must compare unequal to the boxed key hash, so the hash gets written. Two boxed integers with the same value must compare equal, so an unchanged hash causes no node update. For visibility, null must stay distinct from `Boolean.TRUE`, so the view is hidden when visibility is unknown. I should confirm that the old helpers used `equals`, not reference identity. If one of them compared by identity, swapping it would change how often the hash is written. That would be a behaviour change, even a harmless one, and I'd want to know about it.

A test should pin down three things for the visibility branch: TRUE keeps the view, while FALSE and null both drop it. For the key hash, it should check that recomposing with an unchanged hash does not call `setCompositeKeyHash` again. It should also check that a changed hash, or an insertion, does call it. Running the affected screens through a normal compose-and-recompose cycle, with no extra node updates, would back that up.